After a successful email change, the app should open the verify-email screen on the settings screen that actually hosts the change-email form. Right now it uses whichever callback was passed last to a shared static field. That can be a different or stale screen, for example after another newInstance call or after the system restores the fragments.

Right now the success handler in FragmentChangeEmailAddress pops its back stack entry, removes the parent fragment and sets FragmentSettings.backStackTitle. It then calls addFragment on the static addFragmentToFragment. The newInstance comment already warns that the last newInstance call decides where that goes. FragmentTermsPrivacyPolicy also writes into the same static field. So after a terms screen is opened, or after the fragments are recreated without newInstance, the verify screen can be added through the wrong host, or through none at all.

The parent fragment is the settings screen that added this fragment, and the framework keeps that link across restores. So I'll cast getParentFragment() to AddFragmentToFragment and call it there, not the static field. That cast assumes every parent implements the interface, which I should check where the fragment gets added. newInstance still stores the static field, which other code probably reads, so I'll keep it and only update the comment. A test should open the terms screen first, complete an email change, and check that verify-email lands on the hosting settings screen.